The text field measure policy declares the input text it reads from the previous layout input and from the text delegate under the opaque type name `hi1`. Nothing about that name says it is Compose's annotated string, so the layout-reuse logic is hard to follow. The annotated text should be declared under its real Compose type, as is being done elsewhere, with layout behaviour unchanged.

In `TextFieldMeasurePolicy` there are two spots that build locals from the previous layout input or the text delegate. One is the branch that reuses the previous layout when constraints match. It checks min width, and unless soft wrap is off and overflow isn't 2, it also checks the height bounds. The other spot sits after a fresh paragraph is measured. Both read `.a` off `previousInput` or `textDelegate` into a local typed `hi1`, next to `fbe` density, `bbe0` style, the placeholders list and the max lines. That `hi1` value is the annotated text. Other places that hold this same value, such as `FieldSelectionState.text`, the composable wrappers and the paste/insert semantics action, are being retyped to `androidx.compose.ui.text.AnnotatedString` at the same time. This file has to follow so the declared types still line up with the `.a` fields.

My plan is to add the import and change only the type of the two `inputText` locals. I won't touch `fbe`, `bbe0` or the measuring logic, because the aim is readability and not a behaviour change. I still need to check that the `.a` field on the previous-input and delegate types is declared as `AnnotatedString` too, or this won't compile. A test should confirm that layout is still reused when constraints are unchanged and still recomputed when they differ.